When the travel detail screen reloads its packages while a flash sale is running, the countdown to the end of the sale stops working. This happens after a long pause, when the page is resumed. The sale never switches to "已结束" when the time runs out, and the timer from the earlier load may keep ticking. After a reload, the countdown should still finish and mark the sale as ended, just as it does on the first load.

On the flash-sale path, when isFirstLoad is true, the code builds a fresh CountdownTimerView ticking every 1000 ms into killTimer and then calls updateSecKill. It does nothing with the timer from any earlier load, so that old timer is probably left running. In updateTimer, the finish listener is set on killTimer only inside the null check on timerFinishListener. That means only the first timer ever gets it. On a reload the listener already exists, so the new killTimer has no finish listener and the sale never flips to ended.

The fix has two parts. First, stop the previous killTimer before replacing it. Second, keep building the TravelDetailCountdownListener only once, but set it on killTimer every time updateTimer runs. That way whichever timer is current carries it. Making a new listener each time would also work but gains nothing, and the lazy creation of the listener already points toward reusing one. Stopping the old timer needs a null check, because on the first load there is none. I'll also update the doc comments to match the new behaviour.

A test should load the line "迪士尼亲子2日游", call loadPackages again, and wait until killTimer is a different object and "距离结束" shows. It should then set the timer to two seconds and check that "已结束" appears and that the timer's state ends up as 2.